The generated Moshi adapters, ApiUpdatedItemJsonAdapter among them, declare their field-name options with the JsonOptions type from the unnamed package rather than Moshi's own JsonReader.Options. They should use Moshi's type directly, so the adapters depend only on Moshi's public API for name selection.

Right now ApiUpdatedItemJsonAdapter imports unnamed.JsonOptions and builds its options field with JsonOptions.of over "cartId", "cartProductId", "productId" and the other names. fromJson probably passes that field to the reader's selectName. The comment on the options field says the order of names fixes the indexes, and the when branches 0..4 rely on it. Moshi already provides JsonReader.Options.of for exactly this, and JsonReader is already imported here. So I declare the field as JsonReader.Options, build it with JsonReader.Options.of, and drop the JsonOptions import. The name list and its order must stay as they are, or the when mapping breaks.

The same substitution is needed in every adapter that imports unnamed.JsonOptions, including ApiPercentageTip, ApiSourceRequest, ApiButton, ApiLayout and the rest. I leave the other unnamed imports, such as Annotations, alone for now. A parsing test should feed JSON with every key in a shuffled order and check that each one lands in the right property, which pins down that the selectName indexes still match the branches.